The composable functions in several screen files, including NotificationCard, copy their Composer parameter into a local alias (composerImpl in some places, startRestartGroup in others) and then use only the alias. The alias adds nothing. It makes the restart-group code noisier, and in places its name reads like a method call. The wanted outcome is that these functions use the composer parameter directly, with exactly the same composition and skipping behaviour.

In NotificationCard, the first thing the code does is assign the composer parameter to a local named composerImpl. Every later call goes through that local: startRestartGroup, shouldExecute, consume of LocalAppColors.current, passing it to cardColors and CardKt.Card, skipToGroupEnd, and endRestartGroup. The local is never reassigned and has the same declared type, Composer. Replacing each use with the parameter is therefore a pure rename, and nothing about evaluation order or the values passed can change. I'm not adding a helper or wrapper. The point is less indirection, and the plain parameter name already matches what the function signature declares.

The same pattern shows up in MyEntryScreenKt, RuleScreenKt and GameRuleScreenKt. The GameRuleScreenKt case is the worst, because its alias is named startRestartGroup, which makes calls read oddly. Other files probably have it too, so I need to check each one for a remaining alias declaration and any leftover reference to it. That includes long bodies where uses sit far from the group start, such as the Row layout code in RuleScreenKt. The group keys, the changed-bit arithmetic, the 196614 and 24576 flags, and the restart lambdas all stay exactly as they are. A test only needs to pin behaviour: calling NotificationCard with changed == 0 on recomposition skips the body, a non-zero value re-runs it, and the restart scope re-invokes it with the original bits.